The status card model that RingStatusUiMapper fills in uses different field names from the ones the rest of the UI and the other callers work with. The mapper's output needs to line up with the data class the status panel expects, so the status card builds and renders again.

Right now the mapper builds RingStatusUiModel with named arguments connectionState, sdkState, summary, pillSubtitle, technicalDetail, deviceReady and isProgress. The model class now declares state, stateCode, title, subtitle, detailText, isReady and showProgressIndicator, so those named arguments no longer match its constructor. The values themselves are fine. The summary text still comes from BleStateMapper.summaryRu(code), the progress flag is still true only when status.state is CONNECTING, and the result is still handed to RingStatusDebugLog.logUiModel. I only rename the arguments, and I keep deviceMac, deviceName, showConnectionActions, connectionHint and accent as they are.

I could keep the old names through a secondary constructor, but that would leave two vocabularies for the same fields. Renaming at the call site is simpler. Other code that reads these fields, probably the status panel and logUiModel, needs a look so it uses the new property names too. A test should map a CONNECTING status and check that showProgressIndicator is true, title equals summaryRu(code), and isReady follows deviceReady.